Several Robolectric tests for the ZK home reach a tab the same way. Each builds the home, sets the ViewPager to a tab index, and waits for some text to appear. This ViewPager-and-wait boilerplate is copied into each test class, and ZKQuestionCollectionOrDelActTest even keeps a private overload for it. Moving to a tab and waiting for it should be a single shared step, so tests stay short and consistent.

Today questionTab() in this test calls Zk.open(true, true), then hands Zk.home() to a private questionTab(home) overload. That overload casts R.id.view_pager to a ViewPager, sets item 1, and waits until "现代汉语" appears in the decor view. The collection test calls the same overload again after it returns from the exam. The personal, course, live and test-pager tests each inline the same three steps with their own tab indexes and texts. The fix is to move the pattern into the shared Zk host. I'll add a Zk.home(tab, shows) next to the existing home(), document the tab numbers (1 做题, 2 直播, 3 班级, 4 我的), and have it return once the text is showing.

With that in place, both uses here become Zk.home(1, "现代汉语"). The private overload goes away, along with the ViewPager import. R is still needed for the view ids used further down. The other test classes switch to Zk.home with their own tab and text, and their ViewPager imports go too. Where a class only used R for view_pager, its R import also goes. Behaviour should not change: same tab, same wait text. The tests should pass exactly as before.